Several settings can be switched and are remembered, but the browser pages never act on them. Save data, allow sites to open new windows, cookies and text encoding change nothing in the regular or private browser. The display options to hide the status bar, make it black and go full screen also have no effect on either browser's window. Opening a browser after changing these should reflect them. In full screen the bottom control bar should be gone, and its previous, bookmark, home and next actions should still be reachable from the menu sheet.

Today `applySettings(WebView)` in `Activity_Browser` reads only JavaScript, images, the user agent and text size from `Prefrancemanager` and pushes them onto the page's `WebSettings`. The private browser calls it as well. Nothing reads the save-data, allow-site, cookie or text-encoding preferences. Nothing touches the window when a browser starts, so the hide-status, black-status and full-screen preferences from the display screen are stored and then ignored.

For the page settings, the natural place is the same `applySettings` method, since both browsers already go through it. Save data maps to `setCacheMode`, using `LOAD_CACHE_ELSE_NETWORK` when on and `LOAD_DEFAULT` otherwise, so that turning it off restores normal loading instead of leaving the cache mode stuck. Allow-site maps to `setSupportMultipleWindows`, and text encoding maps to `setDefaultTextEncodingName`. Cookies are not a `WebSettings` property. They live on the process-wide `CookieManager`, so I call `setAcceptCookie` there. That affects every page, not only the one passed in, which is fine because the preference is global anyway.

For the window, I add one static helper that takes an `Activity` and the view acting as the control bar. Both browsers can then call it right after finding their views. The regular browser passes `controlBar`, and `Activity_Incognito_browser` passes its `bottomBar`. Hide-status adds `FLAG_FULLSCREEN`, black-status sets the status bar colour to black, and full screen hides the control bar. I only act when a preference is on; the flags start cleared on a new window and the bar starts visible. Since this runs in `onCreate`, a change only shows in browsers opened afterwards. The menu sheet's own `control_btn` row has to be visible in full screen, and its home action has to work. That is probably decided elsewhere in the sheet code, so I need to look there rather than assume it works.

Tests should check these effects. After enabling save data, a newly started browser's page should report `LOAD_CACHE_ELSE_NETWORK`. After the advanced settings change, the private browser should support multiple windows, use the chosen encoding, and the cookie manager should refuse cookies. With all display options on, both browsers should have the fullscreen flag, a black status bar and a gone control bar. The menu sheet should show its row, and home from it should bring back `homeView`.